On the scheduled classes list, rows that scroll off and get reused can show another class's countdown. The row's old timer keeps running and overwrites the time text, so a row may flip to "Expired" or show the wrong time left. A reused row can also keep its play icon hidden from an earlier class. Timers also keep running after the list is gone. Each row should show only its own class's countdown and icon, and countdowns should stop when a row is reused or the list closes.

Right now onBindViewHolder starts an anonymous CountDownTimer in both branches, one counting to the start time and one to the end time, and keeps no reference to it. The timer's onTick and onFinish write into the holder's views. When RecyclerView rebinds the holder to a different position, nothing stops the earlier timer, so several timers can drive the same TextViews. Whichever fires last wins, and a row can end up showing "Expired" or a countdown that belongs to a different class. The play icon has a related problem. Both branches set `more` and `timeLabel` visibility but never set `playIcon`, so if some path hides it, probably on finish, a reused row keeps that stale state.

I'll give ViewHolder a CountDownTimer field. At the top of each bind I cancel whatever timer is stored there, then store the new one. A fresh holder has a null timer, so I check for that first. I also override onViewRecycled to cancel the timer, so rows that go into the pool stop ticking too. Both branches will set playIcon to VISIBLE explicitly. Tracking timers in an adapter-level map keyed by position would break as soon as positions shift, so keeping the timer on the holder is simpler. The screens that host this adapter, and the sibling adapter that has the same pattern, should clear the adapter when their views are destroyed, so the recycle path runs there as well.

A test should create one holder, bind it to row 2 and then to row 0, idle the looper for a couple of seconds, and check that the time reads row 0's "Expired". It should then bind the same holder to row 1 and check that the play icon is visible.